When the server reply for uploading or saving an insurance record can't be parsed, the screen gets no callback. The loading state just hangs and the user never learns the action failed. A parse failure should be reported to the view as an upload or save failure.

Right now both request callbacks in RNewInsurePresenter wrap the parsing of the reply in a try/catch. When an exception is thrown, the catch only calls printStackTrace. On every other path the view hears back, but here it hears nothing. The comment above the first callback even says that parse failures give the view no callback. For the user that means a stuck "加载中..." state, or a screen that waits forever with no message. The view already has sctbdFail, which takes a message string, so the simplest fix is to call it from both catch blocks. The upload request gets "上传失败" and the save request gets "保存失败". I'll also update the comment so it no longer claims there is no callback.

The result is parsed before the view is checked, and a detached view should still just drop the result. So the new calls need the same mView != null guard. I'm reusing sctbdFail rather than adding a separate error method because the view already handles failure through it, probably by dismissing progress and showing a toast. That still needs a look. A test should feed malformed JSON to each callback and check that sctbdFail is called with the right message. It should also check that nothing is called when mView is null.